Two small static helpers in SeriesUtils, isMaxTime and orDefault, each store their result in a throwaway local variable only to return it on the next line. The wanted outcome is tidier, more readable code with exactly the same behaviour.

Right now isMaxTime computes whether timeStamp is strictly less than Long.MAX_VALUE into a local named notMax and returns it. orDefault builds a nested ternary into a local, also named orDefault, and returns that. The nested ternary substitutes IndicatorParametersEditor.DEFAULT for a null contract only while active is set, and otherwise passes the contract through. Neither local adds meaning. The one in isMaxTime is actually confusing, because its name reads as the opposite of the method's. I'll return each expression directly and keep every comparison and branch exactly as it is.

This is purely cosmetic, so no callers need changes. The comparison in isMaxTime is strict less-than, so Long.MAX_VALUE itself yields false. The notMax name hints that the method returns the opposite of what its own name says, and that probably deserves a separate look rather than being folded in here. Any test should pin isMaxTime at Long.MAX_VALUE and just below it. It should also cover orDefault with null and non-null contracts, with active both true and false.